Presenters name their view reference with a bare `v`, which reads poorly and doesn't match the member-prefix style used for other fields such as `mDisposables`. I want the QR presenter, alongside the other presenters, to use a consistent, descriptive name for its view reference so the code is easier to read and search.

QRPresenterImpl takes its view as a constructor property named `v`, passes it to BasePresenterImpl, and calls `v.showProgress(0)`, `v.setRcvQrPayment(...)` and `v.emptyQR()` from getQRCode. A one-letter name is hard to grep and clashes stylistically with `mDisposables` in the same class. The other presenters (QrScan, Active, NotifyMsg, Verify, FrgNotify) share the same `v` pattern, so I'm renaming all of them to `mView` together rather than leaving a mix. Here the field is a `var` constructor property, so renaming the parameter renames the property; every use inside getQRCode has to follow.

I'm leaving `view.onRequestError(...)` and `viewContext` alone; those probably come from BasePresenterImpl, and the new name must not shadow or collide with them, which `mView` avoids. Anything outside the class that reads `presenter.v` would break, so I'll search for external references. Behaviour is unchanged, so a compile plus an existing QR-flow check covering progress, the populated list and the empty case is enough.